FlagValueSource still plugs into the old asynchronous message-listener API and borrows a "completed result" helper from the unknown-sources utility. The rest of the app now chains work as task steps, so this class should act as a success step. It should still answer any input at once with an already-completed TRUE.

Right now FlagValueSource implements MessageListener, and its onMessage ignores its argument. It returns UnknownSourcesHelper.completed(Boolean.TRUE) from util, so every message gets an already-finished TRUE result. The unknown-sources helper now sits in the helper package and deals only with rechecking install permission. Building a finished result is not its job, and this class should stop depending on it. The async listener contract also no longer matches the task-based flow the app uses.

So I swap MessageListener for tasks.SuccessStep and turn onMessage into continueOnSuccess, which returns a TaskHandle. I build the finished value with TaskFactory.forResult(Boolean.TRUE) instead of writing my own completed-handle type. The behaviour has to stay the same: the input is still ignored, and the result is TRUE right away. Any code that registered this object as a MessageListener probably needs to chain it as a success step instead, and I still need to check those call sites. A test should confirm that continueOnSuccess returns an already-completed handle holding TRUE for any input, null included.